The medium-widget test can pass without actually exercising the widget alarm. Sign-in may already have filled the home feed, so the wait for the feed ends at once, even if the alarm never loads anything. The test should wait for the feed load that the alarm itself triggers.

Right now the test sends the "widget_alarm_update" broadcast to FlipboardWidgetManager.AlarmReceiver. It then looks up the coverStorySection of the current account and waits until home.items is non-empty. If signing in has already loaded home items, that condition is true before the alarm does any work. The test then moves on to create the medium widget while the alarm's load may still be running, or may never have happened at all. That makes the rest of the test flaky. It also means the alarm path is not really checked.

I'll look up the section first and keep a reference to its current items list, and only then send the broadcast. The wait condition becomes "items is a different list from the saved one and not empty". This relies on a load replacing the list rather than changing it in place, which probably holds but is worth confirming. A plain size check would not work, because a reload could return the same number of items.